The abstract itinerary report screen no longer compiles against the rest of the project. The shared report layout now uses snake_case view IDs: the quantity container, the quantity text, the selected-route text, the total-km text and the itinerary bottom sheet. BaseReportActivity now expects its content layout as a property, not an overridden getter. CollectReportDialog's constructor argument is now called `parent`, and SelectRouteDialog exposes `isNoRouteAllowed`, `routes` and `listener` as properties. This screen must build again and keep working as before: the route filter, report count, total km and collect dialog.

Today ItineraryReportActivity overrides getContentViewId() to return activity_technician_itinerary_report. It finds its views through camelCase IDs: itineraryReportBottomSheet, reportQuantityContainer, reportQuantity, selectedRouteText and totalKm. It builds CollectReportDialog with a `container` named argument. It configures SelectRouteDialog through setNoRouteAllowed, setRoutes and setListener. The other report activities moving to the same time, such as the concrete ItineraryReportActivity, VisitReportActivity and OpenRecommendedActivity, already reach for report_quantity_container, report_quantity, selected_route_text and total_km. So the shared layout's IDs are being renamed, and this abstract class has to follow or it stops compiling.

The cause is one coordinated API cleanup. The layout IDs move to snake_case. BaseReportActivity turns the content view id into an overridable property, so I override `contentViewId` as a val and keep the same layout resource. The dialogs switch from Java-style setters to Kotlin properties. The concrete itinerary activity already writes isNoRouteAllowed, routes and listener inside an apply block. Here I keep the existing local-variable style and just assign the properties directly, which changes nothing in behaviour. For CollectReportDialog, only the named argument changes, from `container` to `parent`. The value is still window.decorView cast to ViewGroup, and the collects list is still passed in.

An alternative would be to keep camelCase aliases in the layout or compatibility setters on the dialogs. That would leave two naming schemes living side by side, and the sibling activities are already moving, so I'd rather align this class too.

Behaviour has to stay identical. A null selected route still shows "Sem filtro", and any change of the selected route, including to null, still calls loadReports(). The route picker still forbids "no route", because the listener does `route!!`, and that non-null assertion only holds while isNoRouteAllowed is false. I update the comment to name the property rather than the old setter. The collects event is still consumed through getContentIfNotHandled, so each event opens at most one dialog. The bottom sheet lookup must target the renamed itinerary_report_bottom_sheet ID; if the XML doesn't rename it, BottomSheetBehavior.from fails at runtime. I still need to check that the layout really carries that ID and that swipeRefreshReportDaily and recyclerViewReportCollectDaily keep their camelCase names, as the other activities suggest.

Other subclasses of BaseReportActivity that still override getContentViewId() will need the same property override. That should be checked across the project. A useful test launches a concrete subclass of this activity and checks that the quantity container becomes visible with the list size. It should also check that total_km shows the emitted value and that selected_route_text shows "Sem filtro" for a null route. Finally, picking a route in SelectRouteDialog should reach viewModel.filterRoute.